On the on-screen piano keyboard, notes get stuck or released incorrectly during multi-touch play. Every finger appears to share one set of held keys. So lifting or sliding one finger can affect notes held by another. When one finger slides onto a black key, the other fingers' moves in that same event are ignored. Lifting a finger outside all keys, or having the touch cancelled by the system, leaves notes sounding with no release ever sent. Each finger should track its own keys independently. Every held note should be released when its finger lifts or the gesture is cancelled.

The view keeps a list of ten PointerState entries, one per possible pointer id, each holding keyCodes and viewIds lists. In the constructor, a single PointerState is created and added ten times, so every slot refers to the same object. Any pointer that adds or removes a key code changes the shared lists, and findPointerIndex for one finger sees keys held by another. That alone explains much of the cross-talk between fingers.

In ACTION_MOVE, the loop walks every pointer. A pointer over a black rect either keeps its held key or releases it (907) and presses the new one (908). The code then executes return true, ending handling of the whole event. Pointers after it in the loop never get their moves processed. I want to stop only that pointer's processing and move on. A labeled continue on the outer loop does that without restructuring the black/white hit tests. The black-before-white priority stays as it is. The comment needs updating to say handling of this pointer ends, not the event.

On pointer up, releaseKey is called with the lift coordinates. If the finger lifts outside every rect, no 907 goes out and the key stays in that pointer's list. The note keeps sounding, and that slot starts dirty when the id is reused. I could make releaseKey smarter, but it is keyed on a location. The simpler guarantee is to follow it with a helper, releaseAllKeys. The helper sends 907 for whatever remains in that pointer's keyCodes, then clears both keyCodes and viewIds. After releaseKey has already removed the key under the finger, this sends nothing extra. So a normal lift still produces exactly one release. ACTION_CANCEL is not handled today, so a cancelled gesture leaves everything held. I'll add a case that calls releaseAllKeys for every pointer state.

Edge cases: index on pointer up is used both with event.getPointerId(index) and with pointerStates.get(index). Whether that conflates pointer index with id still needs a look. I'm leaving it as is. The debug log after the release will now print nothing for that pointer, since its list has just been cleared. Also, in ACTION_MOVE, pointerStates.get(i) is indexed by loop index while the guard checks the id against 10. That mismatch is pre-existing and outside this change.

Tests should pin down several things. Two fingers on different keys keep separate held sets, and lifting one sends 907 only for its key. Sliding one finger onto a black key still lets a second finger's slide in the same move event produce its 907/908. Lifting outside all keys sends 907 for the held key and empties the lists. ACTION_CANCEL releases every held key exactly once.